AppUrlApiImpl still declares its return type and its null check through the unclear names u00.m_2 and d20.h_2.f. This is out of step with the gateway classes being moved to RxJava 3 Observable and Kotlin Intrinsics. Callers and readers should see standard types so the API can be read, and used, without guessing.

AppUrlApiImpl.resolveUrl currently returns u00.m_2<List<Article>>. It guards url with d20.h_2.f(url, "url") and then hands the raw url to ArticlesGetByLink through ApiRequest.toObservable(..., null, 1, null). The sibling implementations such as GroupsApiImpl and AppsApiImpl, and the LibverifyContract interfaces, are moving to io.reactivex.rxjava3.core.Observable and Intrinsics.checkNotNullParameter. This class should match them, so I am changing the return type and the null check and adding the two imports. I am not adding wrappers or aliases. The behaviour stays the same: the same non-null check on url, and the url still passed through with no trimming or encoding.

The AppUrlApi interface probably needs the same return type, or the override will not compile. I also need to confirm that ApiRequest.toObservable yields an RxJava 3 Observable. A test should check that a null url still throws and that a valid url produces the ArticlesGetByLink request unchanged.